Looking up a localized string resource by name, such as the "pay_success" message shown after a payment, goes through a class named `UrlDispatcher` that has nothing to do with URLs. Callers should read resources through a clearly named resource helper, so the code is easier to follow and maintain.

Today `LocalPayFragment.onPaySuccess` builds its success text with `UrlDispatcher.dispatch(UrlDispatcher.getResourceId("pay_success", "string"))`. That is a name-to-id lookup followed by a string fetch, hidden behind names that suggest URL routing. The same pattern repeats across the SDK: the exit confirmation, the network-error toasts, the login-type labels, the pay-request failure messages and view-id lookups in the tests. One test also goes through `MarqueTextView.loadText` to fetch a string. The cause is only naming and placement; the behaviour is right.

I'll route these through `ResUtils`: `findResource(name, type)` does the lookup and `getString(id)` fetches the text. Every call site keeps the same resource name and type. I'm not adding a one-call shortcut that takes a name, because the tests also need the id lookup with the "id" type. Every user of the old calls has to move over, including the tests, where `MarqueTextView.loadText` becomes a `ResUtils` string lookup. What the old `UrlDispatcher` methods did exactly still needs a look, so the new ones match. The existing Robolectric tests that find views by id and compare the privacy text should keep passing and pin this down.